Several conditions in MainActivity are written in roundabout ways that are hard to read and easy to misjudge. Examples are an XOR with true to negate a boolean, a nested ternary compared against zero to test the distance total, and a bare -1 to mean a successful activity result. Clean them up so the intent is obvious at a glance, with no change in behaviour.

The data-reading callbacks test `collection.isEmpty() ^ true`. That is just a negation, and `!collection.isEmpty()` says the same thing plainly. The distance check builds a 1 or 0 from `distance == ((double) -1)` and compares the result with zero. Logically that means "distance is not -1", so `distance != -1` keeps the same semantics: the int literal is promoted to double exactly as the explicit cast did. The comment above that check says only exactly -1 becomes the UNAVAILABLE error while 0 and every other total succeed. That still holds, so the comment stays. The misleading "Battery level not available." message is a separate matter, and I leave it alone here. In `onActivityResult`, `resultCode == -1` relies on a comment to explain itself. Comparing against the inherited `RESULT_OK` constant, which is -1, lets me drop the comment.

I am not restructuring anything else. Branches, logging and result calls all stay as they are, so the risk stays minimal. This is a pure readability change, and the only thing to verify is equivalence. A test should confirm that a distance of -1 still yields the UNAVAILABLE error, that 0 and positive totals yield success, that non-empty and empty dataset collections take the same branches as before, and that a RESULT_OK resolution still grants access and clears `pendingResult`.